After I edit my profile and come back to the profile hub screen, it still shows my old name, picture and details until I leave and reopen it. The hub should show the profile as it is currently stored whenever I return to it, so the edits appear right away.

ProfileActivityMain holds a `profile` field that comes in through the intent extra "com.tortedex.beqbe.PROFILE" when the activity is built. That is a snapshot. The editor probably saves through ProfileController. When the user comes back, the same activity instance resumes with the stale object and never rebinds its views. The fix is to re-read the stored profile from ProfileController.getInstance(this).getProfile() on return, replace `profile`, and call bindProfileViews().

I hook onRestart rather than onResume. onRestart runs only when the activity comes back from being stopped, so the first display still uses the intent extra and isn't bound twice. If the controller returns null, I keep the existing profile so the screen doesn't go blank. I still need to check that bindProfileViews is safe to call repeatedly, for example that it doesn't stack listeners. A test should edit the profile, return to the hub, and check that the views show the new values.